Span printing lists the same span several times when more than one node covers exactly the same range; for "class D {}" the line "0 9" appears twice. Each distinct span should be printed once, with its nodes grouped. Programs with parser-made nodes that have no position, such as a lambda parameter's missing type, should be handled instead of throwing.

Span defines compareTo but not equals or hashCode, so span2NodesMap probably keys on object identity. Each node gets its own Span object, and nodes with identical bounds end up as separate keys, which is why the output repeats lines. I could deduplicate at print time, but the map is meant to group nodes by span, so I'll give Span value equality on span_begin and span_end with a matching hashCode. That breaks assumptions in the merge step. It checks growth with `s1Merged != s1`, which must become equals. It also uses put, which would now overwrite another key's node list, so grown spans should append their nodes to any existing list, both in updatedMap and when writing back into span2NodesMap. Old keys are still removed before insertion, so a grown span equal to an old key survives, and one equal to a kept key joins its nodes.

Separately, the initial walk and growSpanViaNodeChildren call getBegin().get() on every node, and nodes without a range throw NoSuchElementException. Both should skip them. Main should also exit with -1 when writing the output file fails. The MainTest expectations lose their duplicate lines. A SpanAnalyzer test should pin down that, for a lambda inside an array declarator, the span (21, 38) holds two nodes.